When the band sends data records immediately after its reply to a sync request, some of those records go missing. A synced day can then come back short of steps or other data even though the sync reports success. Every record the band sends for a requested type, including those that arrive right alongside the start reply, should be kept and reported in the sync results.

Right now the sync thread sends the type-byte request and then waits up to 10 s. When key 7 arrives, it sets dataStreaming and notifies. Only after the thread wakes does it create the packets list. But onDataReceived appends key-48 frames to packets as they come in. If a frame lands after the start reply but before the waiting thread runs again, it is either dropped because packets is still null, or it goes into the old list, which the fresh ArrayList then replaces. So the earliest records of a type can be lost.

My fix is to create the list before sending the request, while the lock is still held, so it already exists when any frame arrives. I'm not clearing the list after the wake. That would just bring the race back. The field comment about when packets is created has to be updated to match. I should also check the failure and not-sent paths: packets must still be set back to null there, as the comment promises. A test should make the simulated band send a record together with the start reply and check that exactly that record shows up in onSyncDataResult, and that onSyncDataEnd reports success.